The widget factory in GameEngine builds the wrong widget for layout type 0x04, so screens that define a scrollable text block come out wrong. Type 0x00 panels, the board start after a header load, and the repaint of recoloured choices also need fixing, so that loaded screens look and behave as their layout data intends.

Right now the factory switch maps type 0x04 to ImageWidget, but layout data using 0x04 probably expects a text area, so I map it to TextArea. Panel is built with only the engine. I want panels from type 0x00 to get an explicit second constructor argument of 0, which probably selects a default style, so I need to check what Panel's constructors accept. Where the header has been read and score is reset to 0, the code calls startLevel on the BoardScreen. I switch it to startGame so a new game gets full setup and not just one level. In the colour-cycling code, after setY and setTextColor the choice calls refresh(). I use repaint() there instead, which probably matches what the widget API actually offers.

Other files have to agree. TextArea must have a constructor that takes the engine, Panel needs the two-argument form, BoardScreen needs startGame, and the choice type needs repaint. A test should check that type 0x04 yields a TextArea, that a 0x00 panel is built with 0, and that after a header load startGame runs with score at 0.